The engine field that hands out textures is called `meshCache`. Every caller uses it to create and release DDS textures, dynamic textures, and textures built from a colour and alpha pair. This includes the particle systems, lens flare, post-processing, the flower renderer and the asset tests. The name is misleading: anyone reading the code expects it to hold meshes. The wanted outcome is that the engine exposes this object as `textureCache`, and every caller, including the tests, uses that name. Texture loading behaviour should not change.

The engine exposes one object, `meshCache`, and callers use it for `createDdsTexture`, `createTexture`, `createDynamicTexture`, `releaseTexture` and the `keepAlive` switch. In this test file, `rendererTexturesParseInTheirLoaders` hands it to `DdsLoader` and creates textures from it. `keptAliveTextureInALuminanceFormatIsLoaded` sets `keepAlive` on it. Nothing in that usage touches meshes, so the name is simply wrong. `FlowerRenderer` already stores it in a field called `textureFactory`, which shows callers treat it as a texture source.

I am renaming the field rather than adding a `textureCache` alias next to `meshCache`. An alias would leave two names for one object and keep the confusion alive. A straight rename makes the compiler find every remaining use. The engine's field declaration has to change. So do the particle emitters (drops, ripples, glow, leaves, the generic batch), `LensFlare`, `PostProcessRenderer`, `FlowerRenderer`, and this test. I still need to look for other users, such as reflection or string-based lookups, that the compiler would not catch. I also need to check whether `DdsLoader`'s constructor parameter type needs renaming too.

This is a mechanical rename, so the tests should pass unchanged apart from the field name. The DDS textures still parse with a result of 0 and width 8. The clock colour/alpha textures still load at width 8. The kept-alive GL_LUMINANCE case (flag 0x5000000) still loads. Those existing assertions are the right pins; I am adding no new behaviour to test.